Choosing an avatar on the personal data screen misbehaves in two ways. A gallery that returns only a content Uri, with no file path, gives no usable picture, so the avatar never changes. And picking a picture already shows "保存成功" even though nothing has been saved. Once one avatar has been uploaded, picking another can also close the screen and open MainActivity before the user presses save. The avatar should appear from either kind of gallery. Picking should stay quiet and keep the user on the page. Only pressing save should show "保存成功" and move on.

Both network calls on this page pass "1" to VolleyPost, so one branch of `handler`, case 1, handles two different replies: the token reply that starts the Aliyun upload of `picurl`, and the reply to saving the profile. Right now case 1 shows "保存成功" before it even parses the reply. Then it reads `endPoint`, `bucketName` and the other upload fields and calls `alibaba.Aliyun`. After that, whatever the reply was, it checks `imageurl` and, if it is non-null, starts MainActivity and finishes. The toast on a pick is wrong, because a token reply is not a save.

The jump is wrong too. `imageurl` is only set in case 5, after an upload finishes. So after the first avatar upload, every later case 1 reply counts as "done". That includes the token reply for a second picture, which means picking another avatar closes the page before that picture is even uploaded. The save reply has the opposite problem: it has no upload fields, so it falls into the JSONException catch, and only the trailing `imageurl` check saves it.

I want case 1 to tell the two replies apart by what they contain. A reply with "token" goes on to the upload, with no toast and no navigation. Any other reply is the saved profile: it shows "保存成功" and, if `imageurl` is set, goes to MainActivity. I could give the two calls different `what` codes instead, but the doc comment says both calls pass "1", and I would rather not change how the shared VolleyRequest is used. Checking for the key keeps the fix inside this handler, and the doc comment needs rewording to match.

The second problem is in the gallery result handling. Today it queries the cursor for the file path column and uses that path as `picurl`. Some galleries return no path there. In that case I plan to open the picked Uri through the content resolver, write the bytes to a local file, and use that file for both the displayed bitmap and the upload. I'll use try-with-resources so the stream gets closed. The stream in TougueDiagnoSc's `initData` is never closed, so it is not the model. When a path does exist, I keep using it directly. I still need to check what that code currently does with a null column value; it probably passes null on to decoding and the upload.

The test needs to cover all of this. First, with `Gallery.path` null, it registers an input stream for the content Uri on the shadow resolver, picks, and expects the avatar drawable to change, with no "保存成功" toast. Second, with a real path set, it picks again. By then `imageurl` is probably already set from the first upload, so this is exactly the case that used to jump early. It expects the avatar to change again, with no toast and no started activity. Only after the save button is pressed should MainActivity start and "保存成功" appear.

Because the test now picks twice, I'll move the tap-and-respond steps into a small helper that asserts the ACTION_PICK intent each time. The rest of the test stays the same: the gender checkboxes, the check of the posted profile, and reopening the screen to read the nickname back.